The tags section of the create form's share screen can only be built with the concrete AddTagsClickAction and CreateEventHandler classes. Callers cannot pass their own add-click or tag-selected callbacks, for example from the view model or from a test. The section should accept any matching callbacks.

TagsSection keeps its callbacks in fields. One of them is $onTagSelected, already typed as l_2<CreateEvent, r>. Its constructor, however, takes the concrete AddTagsClickAction and CreateEventHandler classes. So the only way to wire the section is through those two classes, even though the fields already hold the general function types. I want the constructor parameters to match the fields. The add click becomes nq.a_2<r> and the tag handler becomes l_2<CreateEvent, r>. Then any no-argument callback or any CreateEvent consumer fits. This follows the same direction as DismissErrorPopupAction, which now implements nq.a_2 directly.

Once the parameters change, the imports of create.AddTagsClickAction and create.CreateEventHandler are no longer used here, so they go. I still need to check the $onAddClick field's declared type and every call site. Call sites that pass the old classes only compile if those classes implement the function interfaces. A test should build the share screen with plain callbacks. It should then check that adding a tag from the sheet and removing one from the form's list reach the given handlers.